The app's storage credentials provider no longer builds: it still reads the secure-mode switch from a build-flags class that the rest of the code has moved away from, and it does not fully implement the AWS credentials provider interface. It must compile and keep returning the same keys.

Today the provider returns an anonymous AWSCredentials. Each call to getAWSAccessKeyId or getAWSSecretKey checks BuildFlags.secureFlag from app.core.main. When the flag is set, it reads the key from AppPreferences. Otherwise it reads it from a string resource. The handlers and the config class now take their flags from app.AppConfig, so this file has to follow and read AppConfig.secureFlag instead. The choice between the two sources must not change. The class also lacks an override of refresh(), which AWSCredentialsProvider probably requires.

I could add a cache here and make refresh() reload it, but nothing is cached now. Both getters read preferences or resources on every call. An empty refresh() is the honest fit, with a comment saying why it does nothing. I will still check other callers for any stray BuildFlags references. A test should pin down three things. With the flag on, both keys come from AppPreferences. With it off, the secret comes from the resource. Calling refresh() throws nothing, and later reads reflect changed preferences.